The composable lambda classes, including MessageListLambda's four-argument h method, take parameters with meaningless names like p0–p3 or obj/obj2/obj3. When you read the items callbacks, it is hard to see which argument is the item scope, which is the index, which is the composer and which is the changed-flags int. The parameters should have names that say what each one is. Behaviour must not change. This matters because the stability-bit checks that come after are already subtle and hard enough to follow.

In MessageListLambda, h switches on this.kind. Each branch (case 0, case 1 and default) opens the same way: it casts p0 to the r.e_2 item scope, unboxes p1 as the index, casts p2 to the H.q_2 composer and unboxes p3 as the changed mask. It then does the ($changed & 6) == 0 check against $composer.g($this$items). The local names are already fairly clear. The parameter names are the only part that tells you nothing, so anyone checking argument order has to work it out from the casts.

I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. I'll use the same convention in the three-argument j and invoke methods of the other lambda classes, so scope, composer and changed read the same everywhere. In those files I'll also rename leftovers like iIntValue to changed, since the skip checks there use that value. Here the locals ($this$items, index, $composer, $changed) already say what they hold. I'll leave them alone so the bit-mask code and its comments stay as they are. The "Arg" suffix avoids clashing with those locals.

This is purely a rename. The cast types, the order, the switch structure and the return of Unit.INSTANCE all stay the same. The risk is a missed reference in one branch, and the compiler would catch that because p0–p3 will no longer exist. The override signature stays compatible, since parameter names don't affect overriding. Existing UI or compile checks are enough. A test could check that each kind still renders its item at the given index, but there is no new behaviour to pin down.